The secured-preferences storage class throws PreferencesException with bare numeric codes such as 2411 to 2415 scattered through its save, load and key-derivation paths, and the Android secure element does the same with SecureElementException. Nobody reading these throw sites can tell what each number means without hunting elsewhere, and the same number is easy to mistype or reuse by accident. The codes should be referenced through named, centrally defined identifiers so their meaning is visible where they are raised. The numeric values that callers and logs already see must not change.

Right now SecuredPreferences hardcodes its error numbers. An empty key throws 2411 in saveSecureString, in the load path and in the key-hashing helper. A null value throws 2412. A CryptoException during encryption or decryption is wrapped as 2413, and a comment there says both directions report 2413. A null result from Base64Coder.encodeAsString throws 2414, and a null or empty decode result throws 2415. These literals carry no meaning at the throw site. The secure element class has the same habit with 2401, 2106, 2301, 2107, 2102 and 2104.

I want every code to come from the shared ErrorCodes type in the exception package. For this class that means ERR_SPREFS_NULLKEY, ERR_SPREFS_NULLVAL, ERR_SPREFS_CRYPTO, ERR_SPREFS_ENCODE and ERR_SPREFS_DECODE, imported and used in place of the literals. I could declare private constants inside SecuredPreferences instead, but the secure element code needs a shared vocabulary too, for example ERR_SPREFS_STORE, ERR_KEYRING_INIT and ERR_CRYPTO. A single central table keeps the numbers from colliding across classes and gives one place to look them up.

The one thing that has to hold is that each named constant keeps the exact value it replaces: NULLKEY 2411, NULLVAL 2412, CRYPTO 2413, ENCODE 2414, DECODE 2415. The same applies to the secure-element mappings. Otherwise, anything downstream that switches on the code would quietly change behaviour, and that probably includes the exceptions' message lookup, which I still need to check. The three empty-key sites must all point to the same constant, and both crypto catch blocks must share ERR_SPREFS_CRYPTO, so that the existing "both report 2413" behaviour is unchanged. It is also worth checking whether the PreferencesException and SecureElementException constructors take an int, so the constants are declared with the matching type.

A test should trigger each failure and check that the numeric code is unchanged. Cases to cover are an empty key on save, on load and on key derivation, a null value, a forced CryptoException, a failed encode and an empty decode. A simple check that each ERR_SPREFS_* constant equals its old literal would also lock the values in place.